The recycle bin callback no longer compiles against the reworked RecyclerBinActivity. The activity now takes DeletedFileItem from the entity package, reloads by category, keeps its list in deletedFiles, and its adapter can be null. After a permanent delete, the list should refresh, and the select-all state should stay correct without crashing.

Today RecyclerBinCallback imports DeletedFileItem from app.model. After a permanent delete it calls activity.refreshList(activity.deletedFiles). In the selection branches it compares selected counts against activity.items.size and reads activity.adapter as if it were never null. The activity now takes DeletedFileItem from app.data.entity and exposes adapter as nullable. Its reload path is loadFiles(category), which I'll reuse to refresh after deleting, and the list the adapter shows is deletedFiles. The callback needs to follow all of that.

In the selection-changed branch, I'll return early when the adapter is null instead of forcing it. Both branches will compare against deletedFiles.size. The count branch keeps its isNotEmpty guard so an empty bin never reads as all selected. Both branches then call updateSelectedCount, which the activity now provides; it refreshes the icon and the restore button's count. A test should cover three things: deleting an item reloads the current category, an empty list is not all-selected, and a null adapter does not crash.